The proxy classes store their native handle in a private final field named `Ref`. That capitalized name looks like a type or constant, breaks Java field naming conventions, and doesn't match `incRefnum`. Rename the handle consistently across all proxies without changing behavior.

Each proxy, IPStat included, keeps a private final int `Ref`. It gets assigned in the package-private int constructor, which also calls `go.Seq.trackGoRef`, and `incRefnum` reads it when it calls `go.Seq.incGoRef`. The constructor parameter is a lowercase `ref`, so the field and the parameter differ only by case. That reads badly, and the capitalized field goes against conventions. The method `incRefnum` already names the concept, so I'll call the field `refnum` and name the constructor parameter `refnum` as well, assigning through `this.refnum`.

This is a pure rename. The field is private, so nothing outside the class can depend on it. The bodies keep the same calls in the same order. Every sibling proxy gets the same edit so they stay uniform. That covers the constructors that take arguments and assign from a native factory, like PipMsg and PipKeyState. Those assign directly since there's no shadowing. Compiling is the main check. A round-trip test that builds a proxy and passes it back to native code should behave as before.